JourneyEditor no longer matches the signatures of the composables it calls. JourneyTitle, JourneyDescription and JourneyActionPrompts now take differently named parameters, so the call sites with the old argument names fail to compile. The editor should build again and keep wiring the title, description and action prompts to the same listener callbacks and keymap.

JourneyEditor passes named arguments to its child composables. It wires the title through onTitleChange, the description through onDescriptionChange, and the action prompts' keymap through simpleKeyMap. Those components are being renamed elsewhere. JourneyDescription already uses onDescriptionEdited, and it passes it to userTextEditTransformation as onEdit. So the old names here no longer resolve. The fix is to update only the argument names: onNameEdited for the title, onDescriptionEdited for the description, and simpleKeymap for JourneyActionPrompts, which matches the local variable's spelling. Switching to positional arguments would also compile, but it would hide which callback goes where, so I keep named ones. The bound functions stay the same: listener::nameEditedByUser and listener::descriptionEditedByUser.

I still need to check that JourneyTitle actually declares onNameEdited and that JourneyActionPrompts declares simpleKeymap. The new JourneyActionPromptsState still spells its property simpleKeyMap, which is easy to mix up. A test should confirm that typing in the "JourneyEditor.editor.title" and "JourneyEditor.editor.description" fields still reaches the matching listener method.